The sign handling in Schilder and the arena methods in Arena use local names with a stray "1" suffix: x1, y1, z1 and world1 in Schilder, and arena1 in Arena. This makes the code harder to read and inconsistent with joinArena's x, y, z. Give these locals plain names with no change in behaviour.

In Schilder's sign handler, the arena file is loaded into a FileConfiguration. PosX, PosY and PosZ are read into x1, y1 and z1, and the world is looked up into world1, before all of them are applied to loc. Nothing in this block uses a plain x, y, z or world, so the suffix adds nothing and just looks like leftover noise. Arena.joinArena already reads the same keys into x, y and z, so I want the two places to match. I am only renaming, not pulling the shared loading into a helper, so that behaviour stays identical and the change stays small.

The risk is a clash with another variable of the same name in the enclosing scope of this handler; that needs a look before renaming. The same cleanup applies to arena1 in createArena, delArena and joinArena. There is no new logic to test, but a compile plus a quick sign-join check would confirm players still land at the saved position.